The music download list grows duplicate entries: after a while the same download shows up more than once, and pausing or resuming a running download does not act on its single entry. Each download should keep exactly one stored record, updated in place as it progresses.

Right now DownFile is keyed by an auto-generated int id, and taskId is an ordinary column. When the download code saves a DownFile again, probably through replace or update with progress or state, xUtils has no id on the object to match. So it inserts a fresh row instead of touching the existing one. The list, which is read again a couple of seconds after opening, then shows extra rows. The Aria taskId is already unique per download, so I am making it the primary key with autoGen false and dropping the id field. That way replace and update land on the same row. I prefer this over looking up the old row by taskId before every save.

Existing installs already have a down_file table keyed by id. The database version or upgrade handling still needs a look, and so does any code that reads getId. A test should open the list, wait past the re-read, and still see exactly one row. It should also pause and resume a running download through its row.